The centre-snapping helper for the saved news and magazines list does not take effect when the fragment attaches it through the usual attachToRecyclerView call, so items do not settle centred. Attaching should work in the standard way, and the list should centre an item once scrolling stops.

Right now CenterSnapHelper hooks itself up through a method named g(RecyclerView). The name is unclear, and it does not override anything. MyListNewsFragment calls snapHelper.attachToRecyclerView(...), so that call goes to SnapHelper's own version. As a result, this class's recyclerView field is never set and its scrollListener is never added, which means the snap-on-idle logic never runs. SnapHelper also declares findTargetSnapPosition as abstract, so the class probably needs that method regardless. I will turn g into an override of attachToRecyclerView that keeps the current body: it stores the view and adds scrollListener only when the view is non-null.

The body does not call super, so the base fling handling is not installed. To make that choice explicit, findTargetSnapPosition will return RecyclerView.NO_POSITION, meaning flings never pick a target and snapping happens only when scrolling goes idle. One thing still needs a look: whether attaching again, or attaching null, leaves an old listener on the previous view. A test should check that a scroll coming to rest centres an item, that a fling produces no target, and that attaching null does not crash.